Logging in the video feed tracker, and across the app, goes through a Logger class that is imported from several different packages. Some call sites use treeCount() and others use loggerCount(). Move these guarded log calls onto Timber so the app has one consistent logging path.

In VideoFeedTracker, a repeated played event for a story already in playedVideoIds sends nothing. Instead it writes a verbose message at priority 2 with no throwable, and only when Logger.treeCount() is above zero. The same guarded pattern appears in many files, but with different Logger imports (logging, log, cy, app.logging) and a mix of treeCount() and loggerCount(). That inconsistency is the reason for the change. I'm switching to timber.log.Timber and gating on its treeCount property, so the behaviour stays the same: log only when a tree is planted. Removing the guard entirely would also work, but keeping it is closer to the current code.

Timber.log has overloads that accept a Throwable or not. A bare null would be ambiguous, so I cast it as null as Throwable?. The priority and the message text stay as they are. The nearby comment still says "Logger has at least one tree" and probably deserves a look. A test should check that the duplicate-played path still sends nothing and logs only when a tree is planted.